The groupon web view hands the whole activity object to page scripts as "android". Pages only need to open the My Orders screen, so scripts should reach just that call. The existing `android.toandroid(...)` calls from the page must keep working unchanged.

Right now `addJavascriptInterface(this, "android")` registers the activity itself. Page scripts therefore get a handle on the activity instance, not just the one `@JavascriptInterface`-annotated `toandroid` method. What the page can actually call then depends on the platform's rules for which methods are exposed. I'd rather not depend on the annotation alone while the entire activity sits behind the interface. The narrowest fix is a small non-static inner class that holds the single annotated `toandroid`. That method forwards to `GrouponWebViewActivity.this.toandroid(message)`, and I register an instance of it under the same name "android".

Keeping the name and method signature means page code needs no change. The activity's own `toandroid` keeps its body, which starts `MyOrder` via `util.startActivityByClass`, and it loses the annotation because the bridge now carries it. Bridge calls probably arrive off the UI thread. Forwarding doesn't change that, so behaviour stays as it is. A test should confirm that `window.android.toandroid` from the page still opens the order screen, and that other activity methods are not reachable through "android".